The recycler adapters import the item-type provider, the view holder and the string utilities from several scattered packages, and the holder goes by different names in different places. RobotRecordAdapter still points at the old recycler widget package and the old common util package. It should use the single adapter package and the core util package that the other adapters are moving to, so the project builds against one consistent base.

RobotRecordAdapter extends BaseRecyclerAdapter from app.adapter. It takes ItemTypeProvider and RecyclerViewHolder from app.main.ui.widget.recycler, and StringUtils from lib.base.common.util. Its convert override takes a RecyclerViewHolder. It also builds an anonymous RecyclerViewHolder.ImageLoader for loadImage on record_iv, and that loader center-crops the image and rounds the corners. The sibling adapters (AutoSceneAdapter, DeviceManageAdapter, WorkRecordAdapter and others) are moving to app.adapter.ItemTypeProvider, app.adapter.BaseViewHolder and lib.base.core.util. Once the old packages go away, this file would stop compiling, and its convert would no longer match the base class signature.

The fix is a rename, not a wrapper or alias. I switch the imports, change the convert parameter to BaseViewHolder, and change the loader to BaseViewHolder.ImageLoader. The behaviour inside convert stays the same, including the switch on the layout-id view type. I still need to check that BaseViewHolder exposes loadImage with a nested ImageLoader that has the same load(ImageView, String) shape. I also need to check that lib.base.core.util.StringUtils has the methods this file calls. A compile of the module plus a quick render of the record list is enough to catch a regression.